After logging out, or after the app gives up on a connection attempt, a connection thread that is already running can still fail late. It then shows a "Could not connect to the chat server (code -1)" toast. A connection the user no longer cares about should end without any error.

Right now `connect` starts a thread that opens a socket. If that thread fails and `again` is false, it posts `onConnectResult(-1)` whenever `socket == s || socket == null`. The problem is the null case. Logging out, or giving up after an error such as code 1025, probably clears `socket` to null. A stale thread that fails later then counts as current and reports -1, even though its session is over. I can't drop the null check, because a first connection attempt can fail before `socket` is ever assigned. That failure still has to be reported.

So I'll tie each attempt to a session. Before the thread starts, I read `loginCount` under the lock. When the attempt fails, the thread counts as current only if the socket matches or is null and `loginCount` still equals the count it read. This assumes logout and give-up paths change `loginCount`, which I need to check.

The tests should log out and let the old reading thread end, then check that no -1 toast appears. After the 1025 failure they should check the same thing, while the 1025 toast itself still shows.